Screens built on BaseActivity have no common way to receive main-thread messages. Each subclass that wants to post delayed work or route messages to the UI thread creates its own Handler. The base class should offer one shared main-thread handler whose messages subclasses can opt into handling.

Right now BaseActivity sets up binding, the presenter and optional EventBus registration. It gives subclasses nothing for posting work to the main looper, so each screen probably builds its own Handler, often as an anonymous inner class. I want a single protected final Handler bound to Looper.getMainLooper(), created with a Callback rather than by subclassing Handler. The callback is a method reference to a public handleMessage(Message) that returns false by default, so the base handles nothing. A subclass overrides handleMessage, returns true for the messages it consumes, and can also just post Runnables on the handler. Binding explicitly to the main looper avoids the deprecated no-argument Handler constructor.

One edge case is that a field initializer captures this during construction. That only matters if a message is dispatched before construction finishes, which is unlikely. Pending messages are not removed on destroy yet, which still needs a look. Subclasses that already define their own handleMessage probably need checking for signature clashes. A test should confirm that a message sent through messageHandler reaches an overriding handleMessage, and that the base implementation returns false.